The Robolectric test bases duplicate per-test setup. The shell tests and the home/category tests each start Picasso's content provider in their own way, and the shell tests also reset the Torvaria singleton. Any other test that touches Picasso or Torvaria misses this setup and can fail or carry state over from an earlier test. Every test should begin with a fresh Torvaria and a Picasso tied to that test's Application, whatever base class it extends.

Today ShellTestBase has its own @Before method, freshShellSingletons. It clears Torvaria's static instance. It then starts PicassoProvider only when the provider's static context field is still null, so after the first test Picasso keeps the context from an earlier Application. HomeTestBase has a separate @Before method, picassoProvider. It nulls Picasso.singleton and always starts the provider. So there are two behaviours for the same need, and neither applies to tests that extend AppTestBase directly. The ShellTestBase comment notes the naming trap: a subclass method named freshSingletons would override the base one, and JUnit would then skip the base resets. That is why each base picked its own name.

I'm moving both concerns into AppTestBase.freshSingletons, which already clears the other app singletons through clearStatic. Torvaria's instance joins that list. After the butterknife reset, I clear Picasso's singleton and call Robolectric.setupContentProvider with the package-qualified authority. This follows HomeTestBase's unconditional approach, so every test gets a new Picasso for its new Application. The shell's reflection check on PicassoProvider.context goes away. Both subclasses can then drop their @Before methods along with the Field, Before, Picasso and PicassoProvider imports. ShellTestBase's class comment should stop promising fresh singletons.

One thing to confirm is that clearing Torvaria in the base is harmless for tests that never load it. Class.forName must still find the class, which it should since it is app code. A test should check that two consecutive shell tests each load Picasso images, and that Torvaria is not reused between tests.